The first-play tips for a downloaded title (how long it can be watched) are shown by the downloads list before the player opens, while the player has its own way of showing them for the next title at the end. Starting a finished download should go through the player's flow, so the tips behave the same on every path into offline playback.

Today the item click in DownloadListFragment ignores unfinished tasks. For a completed task whose getWatchExpirationTime() is 0, it calls task.checkDownloadPlayTips with a listener that starts MoviePlayerFragment.newDownloadInstance(task) on play and does nothing on back. Otherwise it starts the player directly. MoviePlayerFragment already runs the tips for the next title at the end, through what is probably checkAndPlay. So the tips decision lives in two places and could drift. I want the list to only open the player for a completed task. The player decides about the tips for the download it receives in its arguments, the same way it does for the next title.

In MoviePlayerFragment I override reloadPlayback so that, when it is not a refresh and playData is a DownloadTaskBean, it calls checkAndPlay; otherwise it falls back to the parent. A refresh must not bring the tips back up. I still need to confirm that checkAndPlay keeps the zero-expiration condition the list used, and what backing out of the tips does inside the player now that the player is already on screen. A test should check three things: a completed download shows the tips the first time and plays after "play"; a download that has already been watched plays directly; an unfinished item does nothing.